Several Hilt base activities, this one among them, are written against types and methods whose names say nothing: an interface `d_2` with methods `a()` and `j()`, a manager type `a_2`, a lifecycle helper `a_2.a`, and a cast helper `i_2.a`. It is unclear what each does, so nobody can review the injection path or match it to Hilt's documented behaviour. These classes should use Hilt's real, readable API names. Behaviour must stay exactly the same: lazy component-manager creation, injection happening once, and the default ViewModel factory.

Today the class extends `HeaderActivity` and implements `d_2`. It holds a volatile `a_2` component manager, built lazily in `j()` with double-checked locking on `componentManagerLock`. `a()` returns `j().a()`. `getDefaultViewModelProviderFactory` wraps the super factory through the lifecycle `a_2.a`. `inject()` sets `injected` before casting `a()` to `FakeAppActivityInjector` and passing `this` through `i_2.a`. The logic is ordinary Hilt activity wiring. The trouble is only that the names are unclear, so the code can't be checked against the library it is meant to use.

I will point each piece at its Hilt counterpart. The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()` and `componentManager()`. The field and the factory method use `ActivityComponentManager`. The ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory`. The self-cast goes through `UnsafeCasts.unsafeCast`. Keeping the short names and adding comments would not help, because the `@Override` methods must match whatever interface is implemented. Renaming the interface methods without switching to the real interface would just create a second private vocabulary. So I am replacing the names in place.

The body of `componentManager()` keeps the same double-checked locking. `createComponentManager()` still returns a fresh manager built from `this`. `inject()` still flips `injected` before calling the injector, so a failed injection is still not retried. Those comments stay accurate. The unsafe cast is only a type cast, with no runtime work beyond the checked cast to `FakeAppActivity`.

The sibling bases need the identical edit: `Hilt_FakeBrandActivity`, `Hilt_FakeBrandDetailActivity` and `Hilt_AppNotifaicationActivity`, and probably any other `Hilt_*` activity that still uses `d_2`. Any code that calls `a()` or `j()` on these activities still needs a look, since those methods no longer exist. A test should check three things. First, the project compiles with the real Hilt classes. Second, `componentManager()` returns the same instance on repeated calls. Third, the injected fields of `FakeAppActivity` are filled exactly once after a context is attached.